After a character's messages are cleared, the character reports itself as busy indefinitely, so anything that waits for it to go idle can stall. A character with no speech bubbles should count as idle, whether it is newly created or has just been cleared.

Right now `isIdle()` just returns `finished`. The field starts as `true`, so a new character is idle. But `clearMessages()` sets `bubbleData` to null and `finished` to false, which makes `isIdle()` return false even though no bubbles are left. It stays false until new bubbles are shown and their animation ends. I could set `finished` to true inside `clearMessages()`, but then one flag would mean two things: "the bubble animation ended" and "there is nothing to show". The comment on `clearMessages()` also says the reset is meant to leave `finished` false. So I'll work out idleness from the state itself: idle when `finished` is set or when `bubbleData` is null. That covers both the new and the cleared case, so the field no longer needs a `true` initializer, and I'll update the comment.

`setEffectActive(false)` keeps `bubbleData`, so after it idleness still depends only on `finished`. Any code that reads `finished` directly instead of calling `isIdle()` will now see false on a new character, so I need to check those readers. Tests should cover three cases. A new character is idle. A character is idle after `clearMessages()`. A character given messages is not idle until the bubble animation finishes.